Across the Robolectric tests, the shared prefix for intent extra keys is called `X`. A one-letter name says nothing, so lines like `getStringExtra(X + "ID")` are hard to read and easy to confuse with other values. Tests should show at a glance that the key is an intent extra, with no change to what they assert.

Right now the comments test builds extra keys as `X + "comment_from"`, `X + "ID"`, `X + "CALL_FROM"` and `X + "is_subcomment"` when it checks the intents from the edit, reply and edit-reply taps. The same `X` prefix shows up in the work details, notices, submit homework and students tests. The name is opaque: nothing about it says "extra key prefix". I want to rename it to `EXTRA` so each lookup reads as an intent extra. Wrapping each key in a helper method would touch more code than a plain rename needs.

The constant is probably declared in a shared test base, so that declaration has to change as well. Every test that uses it needs the same rename, or compilation fails. The string values, the default arguments and the expected results all stay as they are. Keys without the prefix, such as `AppUtils.POSITION` and "extra_activity_from", are left untouched. No new test is needed. The existing suites compiling and passing with identical assertions is the check.